The shared device name on a transfer item comes from a separate device-name helper. Other transfer code, such as the list adapter showing this device's own name, gets it from the transfer package's helper. The item built for the peer should take its name from that same source, so both sides agree.

When FileTransferBean builds the item it sends to the peer, it sets item style 2, copies the source size, and fills the shared device name from DeviceNameHelper.getDeviceName() in the device package. Other transfer code, like TransferListAdapter showing the local user's name, now reads transfer.AvatarHelper.getDeviceName(), which returns Build.MODEL. Keeping the old helper here means the name the peer sees may differ from the name shown locally. So I switch this call to the transfer helper and drop the device import.

This file already imports com.drasavik.vidtubeapp.util.AvatarHelper for getAvatarLabel, and that name clashes with transfer.AvatarHelper. A second import would not compile. So I use the fully qualified name inline, and the avatar calls stay as they are. It is still worth checking whether any other code uses DeviceNameHelper. A test should pin down that the built item's shared device name equals Build.MODEL.